The envelopes record test triggers loading more by calling the activity's onLoadMore directly, then sleeps a fixed 1.5 seconds in real time before checking that an empty page leaves the rows visible. The wanted test drives the load the way a user does, pulling up on the list, and waits for that load to actually finish instead of guessing a delay. This makes the test both faithful and deterministic.

Right now EnvelopesRecordActTest calls act.onLoadMore() twice. It waits for eleven rows after the first call. After the second, which hits an empty page 3, it idles the looper until 1500 ms of wall time have passed and then asserts 11 rows and a visible list. That fixed delay is a guess. Calling onLoadMore also skips the path a real pull-up takes through the list's touch handling. HomeFragmentTest already has a private pullUp helper that scrolls to the end and dispatches down, move and up events. I am moving that helper into TestSupport so the record tests can share it.

For this test I replace both onLoadMore calls with TestSupport.pullUp(list). After the second pull I assert that TestSupport.loadingMore(list) is true, which shows the pull really started a load. Then I wait until it turns false and check the row count and visibility. The sibling record tests get the same pull-up and loadingMore assertion, though ConsumptionRecordActTest then waits for the queued requests to empty, and each needs the assertTrue import.